The words package calls one shared helper under several names: Compat, CompatUtils, CommonUtils. Others use ObjectUtil or NodeUtils. The list-append and similar helpers should come from a single consistent utility class, so readers and maintainers aren't left guessing which one to use.

In this file, RowDiffer records whole cells when it meets the end-of-cell mark '\ue004'. On an insert it appends the enclosing cell of currentNodeB to insertedCells. On a delete it appends the enclosing cell of currentNodeA to deletedCells. Both go through Compat.addItem. Other classes in the package reach the same kind of helper through Compat, CompatUtils or CommonUtils, which is inconsistent. I am settling on CommonUtil as the one name. The other spellings (Compat, CompatUtils, CommonUtils) get retargeted to it, and ObjectUtil in TableMerger becomes NodeUtils. It is a pure rename at call sites, so behaviour shouldn't move.

Here that means swapping the import and the two addItem calls. The position updates via setPosB and setPosA stay as they are. What still needs a look is whether CommonUtil really provides addItem, append, toBytes and referenceEquals with matching signatures, and whether the old classes can be dropped once nothing imports them. A compile of the whole package is the main check. A test should confirm that a diff with an added or removed cell still fills insertedCells or deletedCells exactly as before.